The room manager screen, and several other screens and view models, are full of casts that add nothing. Every use of the binding is wrapped in a cast to QuecFamilyRoomManagerBinding, every view model call in a cast to RoomManagerViewModel, and the serializable intent extra is cast to FamilyModel. The base activity's type parameters and the typed helper already give these types. The noise makes the code hard to read and review, and it hides the real logic. The code should read cleanly with the redundant casts gone. Runtime behaviour must stay exactly as it is.

RoomManagerActivity extends QuecBaseVMActivity, parameterised with the room manager binding type and, probably, RoomManagerViewModel. In showLoading, initView, setupListeners, observeData and showEmptyState, each access to this.binding is written as a cast to QuecFamilyRoomManagerBinding. Each call to loadRooms goes through a cast to RoomManagerViewModel, including the one inside the anonymous OnErrorViewListener, which reaches the field through RoomManagerActivity.this.viewModel. If the base class declares binding and viewModel with its type parameters, which the generic signature strongly suggests and I will confirm in the base class, these casts are dead weight. The compiler already knows the static types.

The intent extra works the same way. IntentCompat.getSerializableExtra takes the target class and returns that type, so casting its result to FamilyModel repeats what the FamilyModel.class argument already says. I want to remove these three kinds of cast only. I will not restructure anything else. The null fallback to a new FamilyModel, the role checks for 1, 2 and 3, the request codes 10001 and 10003, and the raw visibility values 0 and 8 all stay as they are. Changing any of them at the same time would mix a behaviour change into a pure readability change and make review harder.

I could also pull the binding into a local variable at the top of each method, or switch the numeric visibilities to View.VISIBLE and View.GONE. The code leans toward both. But the task is narrower: with the casts gone, the expression this.binding.recyclerList is already short enough. Adding locals or renaming constants would only produce a second, larger edit in the same file for little gain. So I drop the cast wrapper and leave each expression otherwise as it stands.

The same cleanup belongs in the sibling files, because the cause is the same everywhere. In the Kotlin view models for push settings, about-us and open licence, result data is cast with "as" to a type the callback already provides. The open licence code casts result.data twice, once inside the condition and once in the posted value, so I need to make sure smart-casting or the declared nullability still lets the null check and the licenseContent access compile. In MessageListAdapter, helper.getView is generic. In MainActivity, PreferenceHelper.get appears to infer its return type from the default value, so the Boolean and String casts go, but I should check that helper's signature before relying on it. In QuecAgreementDialogFragment, dropping the MovementMethod cast also leaves its import unused, so that import goes too.

The main edge case is type inference. If any of these fields or helpers were actually declared with a raw or wider type, removing the cast would break compilation or, in Kotlin, turn a checked cast into a type mismatch. The compiler will catch every such case, so a full build across all the affected modules is the real check. The unboxing in MainActivity's "if (isLogin)" behaves as it did before: the value was a Boolean before and still is, so a null would fail the same way as it does now.

Because nothing observable should change, a test mostly pins down that behaviour holds. On the room manager screen, a load with rooms should show the list and the Edit text for roles that may edit. An empty load should show the empty tip and hide both the list and the add text. The error view retry should call loadRooms with the family's fid. Opening the screen without the family extra should still fall back to an empty FamilyModel instead of crashing.